The reproductive control listing behaves badly when the user leaves every parity category unticked. Nulliparous, primiparous and multiparous are all unchecked, and the screen comes back empty. It should treat "nothing selected" as "no restriction" and list all three categories. Pregnancy diagnoses should be reported as a simple full/empty result. A pregnant female should show as full. Every other stage, and every discard record, should show as empty rather than in separate pregnant or discarded states. The listing must also keep compiling and working against the renamed protocol and bull fields on the filter objects.

Right now the category step builds its list of CategoriaMatriz values from the raw booleans nuliparas, primiparas and multiparas on filtro.filtroCategoriaPorParto. It keeps only the pairs whose flag is true. The comment there says it plainly: with none selected, the result is empty. That is the cause of the blank listing. Leaving all boxes unchecked is the normal way to say "don't filter by parity", yet the code reads it as "match nobody".

I don't want to put the "all false means all true" rule inline in the service. I'd rather ask the filter object itself through processarNuliparas(), processarPrimiparas() and processarMultiparas(). The rule then lives with the filter and any other query that reads the same filter gets the same meaning. The pair/filter/map shape stays as it is. Only the source of each boolean changes, and the comment is updated to say all three are queried when none is selected. I still need to confirm that those processar* methods behave that way for every combination. Ticking only one category must still give just that category. Ticking none must give all three. CategoriaMatriz is also gaining a live-offspring id and a comparator, where multípara compares with ">=". The per-category queries probably rely on those, so I should check they line up with the categories this list produces.

The protocol and insemination calls currently pass filtroProtocoloReprodutivo.protocolos and filtroInseminacao.touros. Those properties are being renamed to protocoloReprodutivoProtocolos and inseminacaoTouros, so the two call sites just follow the new names. There is no behaviour change there. I'll check that nothing else in the service still uses the old names.

The diagnosis mapping is the larger change. Today the estagio_gestacao column is parsed into EstagioGestacao. VAZIA maps to VAZIA and DESCARTADA maps to DESCARTADAS. Everything else, including stages added later, falls through to PREN. The wanted model is binary. PRENHE becomes CHEIA, and every other stage becomes VAZIA, with the fallback now on the empty side. A future stage will therefore show as empty rather than pregnant, which is the conservative default. The discard query does the same. Today it stamps every row as DESCARTADAS with the parsed cause attached. It should stamp them VAZIA and still carry causaDescarte, so the cause isn't lost. The comment there gets updated to match. The one-entry-per-matriz, last-row-wins behaviour of res.put stays.

Consumers of EstadoDiagnosticoReprodutivo probably switch on these values for colours, counts or filters. I need to look at them, because PREN and DESCARTADAS will no longer come out of this service. Any UI branch that still expects them will go quiet. A discarded female now looks like an empty one apart from its cause, and screens that relied on the state to tell them apart will need to use the cause instead.

Tests should cover a few cases. With all three category flags false, the query should cover NULIPARA, PRIMIPARA and MULTIPARA. With a single flag true, only that category should be covered. A PRENHE row should map to CHEIA, and VAZIA and DESCARTADA rows should map to VAZIA. A discard row should come back as VAZIA with its cause intact. A matriz with several discard rows should keep the last one.